In the issue article list screen, if a pull-to-refresh or load-more gets back anything other than an article list, for example when the server is unreachable, the refresh spinner never stops. The list is then stuck and cannot be pulled again. The pending indicator should end so the user can retry.

In IssueListDetailActivity, setData in the callback hides the progress dialog and then only acts when the entry is a TagArticleList. The comment there says any other entry type is ignored and that neither refresh indicator is finished. So a failed request, which probably arrives as some other Entry, leaves the PullToRefreshLayout in REFRESHING for good. A further pull then does nothing.

I will add an else branch that sends the same handler message the success path uses to close the indicator: 2 when loadMore is set, 0 otherwise. Those message codes still need checking against the handler. Sending the message, rather than calling the layout directly, keeps the finishing logic in one place. The list data and offset stay as they are. I will also rewrite the comment so it matches the new behaviour. A test should point the base URL at a dead address, call autoRefresh, and wait until the state leaves REFRESHING.